The sniffer monitoring manager reports to the sniffer SDK through a class and method with opaque single-letter names (`f.e`). Readers can't tell what is being called. It should call the SDK's readably named reporting entry point so that the monitoring code stays understandable and maintainable.

Today LxSnifferMonitorManager imports com.meituan.android.common.sniffer.f and calls f.e with the business name, a subType, a type, a describe and a des string. It does this in two places. The first is the generic report, which sends empty type and describe values. The second is the prevent-mock encoder report, which uses SNIFFER_TYPE_ERROR and SNIFFER_DESCRIBE_PREVENT_MOCK_ENCODE_ERROR. It is unclear what f and e stand for, so the intent is hidden. The sniffer package is probably changing alongside, exposing a Sniffer class with reportWithSubtype taking the same five arguments in the same order.

I swap the import and both call sites to Sniffer.reportWithSubtype and keep everything else. That means des still falls back to "" when it is empty, each call stays wrapped in try/catch Throwable so monitoring never disturbs the caller, and the argument order stays the same. I still need to check that reportWithSubtype really has the old parameter order and semantics, and that no other callers still rely on f. A test should confirm that both paths forward the same business, subType, type, describe and des values as before.